Several methods in this class declare a local integer that is always zero and is never read. These locals trigger unused-variable warnings and distract readers. They should go, with the methods behaving exactly as they do now.

Four methods each start by declaring `zero` as `2 % 2`: `decodeKeyed`, `decodeTable` and `verify` inside their try blocks, and `parse` at the top. As far as I can tell, nothing in those bodies reads it afterwards. The expression is a constant with no side effects, so deleting each declaration cannot change control flow, the cursor setup that follows, or the `checkFlow`/`checkTurn` counter updates in `parse` and `verify`. I could hide the warnings with an annotation instead, but that keeps meaningless code around. Deleting the declarations is simpler and clearer.

The one risk is a later reference to `zero` inside any of these methods. If one exists, the compiler reports it at once rather than failing quietly. The same pattern probably appears in other methods or classes, and those still need a look so the cleanup is consistent. No new test is really needed. The existing tests for `parse` and `verify` should pass unchanged, which confirms the results are the same.